The purchase price in the Mhxq unlock dialog never shows, because the dialog looks up its price text view under a view id the layout no longer uses. The whole-playlet purchase row should display its price again, as the other unlock dialog should.

In MhxqUnlockSelfPlayletDialog, the view binding assigns tvBuyPlayletPrice from R.id.tv_buy_playlet_price. It sits beside layoutBuyPlaylet and tvBuyPlayletOldPrice, and the old-price view already uses the shorter R.id.tv_old_price. The layout now probably names the price view tv_price, so the lookup returns null. Every later null-safe write to the price then silently does nothing, and the buy row shows no price. The fix is to point the lookup at R.id.tv_price and leave the field name and every caller as they are.

Renaming the layout id back is the other option. I won't do it, because UnlockSelfPlayletDialog reads the same view and is moving to tv_price too, so both dialogs should agree on one id. Before making the change I still need to confirm that tv_price exists in each layout these dialogs inflate and is a TextView. A check should open the dialog and assert that the price text is filled in.